On a fresh install the projector screen's colour switch (sw_setc) shows as on, yet no letters are lit while a recitation plays. Only after the user turns it off and on again does the highlighting start. The switch should mean what it shows: when nothing has been saved it counts as on and letters are lit, and turning it off stops all lighting during playback. The projector test should cover this fresh-install path instead of working around it.

Right now Proj_Show lights letters only when the stored "prj_switch_cl" value is non-empty and equals "true". On a fresh install the pref is unset, so the highlight block never runs, but the switch itself is drawn as checked. The projector test hides this: it opens settings and clicks sw_setc twice so that "true" gets stored, then checks that letters are lit. A real user never does that, so the test passes while the default experience is broken.

I am changing the condition in Proj_Show so that only "false" turns highlighting off. That matches the switch's visual default and leaves every stored "true" working as before. The test no longer toggles anything up front. It asserts that sw_setc, read as a CompoundButton, is checked on a fresh install, then plays and keeps the existing check that a ForegroundColorSpan ends partway through the line. The other option, writing "true" at first launch, would still leave unset prefs on existing installs behaving wrongly, so I am not doing that.

The test also has to cover the opposite direction. After the span check it clicks sw_setc to turn the switch off, idles the main looper for 300 ms, and asserts that the line's text is no longer a Spanned. That needs the assertFalse and CompoundButton imports. The no-Spanned outcome depends on how Proj_Show redraws a line when highlighting is off. I still need to confirm that it sets plain text, rather than keeping an old span, within that interval.